The product list's mapping from a list entry to the card it renders has fallen out of step with the models and card component around it. List entries now arrive as ProductItem carrying a `product`. The card, label, select and sponsored-data types and the product click action use new names. As a result, the list no longer builds against them. The mapping needs to produce the same cards under the current names: same wishlist state, labels, pricing and sponsored data, and the same user actions sent out. That way the product list keeps rendering and behaving as before.

Today the extension maps a ProductTileItem. It reads its `productTile` and fills a DismissItem using the older parameter names: `sellerLabel`, `checked` on the wishlist toggle, `dismiss`, `isExplicitContent` and `onProductClick`. The labels use `awardLabel` with `url`, `awarenessLabel`, and `discountLabel` built from DiscountLabel2 with `value`. SelectProduct gets `isSelect` and `selectInfo`. The sponsored data gets an `onSelectClick` callback, and a product tap emits ProductListAction.Product2. The models and the card API it targets now use other names. The item type is ProductItem, the wishlist flag on the product is `isOnWishList`, and the tap action is ProductListAction.Product. So this mapping is the piece left behind.

I keep it as an extension function on ProductItem and only rename what it reads and what it passes. I don't wrap it in a mapper object or add an adapter layer. The list composable then calls `item.toListItem(onClick)` instead of going through ProductListMapper, and its import changes to the function. The new card composables read fields like `isExplicit`, `onClick` and the toggle's `isOn`, so the names I pass must match those exactly. Other call sites of the old mapper or of the old action names probably need a look too.

The behaviour has to stay put across the renames. A null `isOnWishList` still counts as unchecked through the `== true` comparison. The toggle still reports only `productId` and `m2WishlistHookId`. `endToStartAction` and `selectLabel` are always null, so there is still no dismiss action and no select info. Promo labels always get DiscountType.DISCOUNT, whatever their text. Missing sponsored data still maps to null. The comment inside the toggle lambda still names isWishListVisible, and it probably should be brought in line with `isOnWishList`.

A test should map a ProductItem and check the field-by-field copy. It should check that `isOn` is false when `isOnWishList` is null or false and true only when it is true. Firing the toggle should emit WishListIcon with the product and hook ids. The card click should emit Product carrying the item, the action click should emit ListInfo, and the explicit-content path should emit ExplicitContent. The sponsored link callback should emit Url. The promo label should come out as a DISCOUNT-typed DiscountLabel.